The exchange order detail screen, which shows one order and lets the user confirm receipt, calls its HTTP, lifecycle, event bus, toast, URL and image-loading helpers through one- or two-letter names such as s0, I, j, e, t, q, a and j1. It is hard to tell what each call does. Other screens are being moved to the shared, plainly named helpers the rest of the app uses, and this screen should match them. The behaviour must not change: same request paths, same "收货成功" toast, same local status update, and the same received-order event.

Today the screen uses HttpRequest.s0 with the order id in the path, receipt for confirming and order/info for loading. It then calls .I with a response class, binds the call to the activity with LifecycleBinder.j, and handles success through .e. After a receipt succeeds, it shows a toast through ToastUtils.t, sets the order status to 2 on the bean it already holds, redraws through showOrderDetail, and only then posts an OrderReceivedEvent through c_2.f().q. The goods icon goes through UrlUtils.a and is handed to Glide with .j1. The logic is fine. The problem is that none of these names says what it does, so every reader has to guess.

The nearby screens are being moved to RxHttp.postJson with asResponse, RxLife.toMain, subscribe, EventBus.getDefault().post, app.api.ToastUtils.show, UrlUtil.resolveUrl and Glide's into, so I use those same ones here. I keep it a one-for-one swap and do not restructure anything. That means no reload of the order after receipt and no change to the order of the local update and the event post, because the comments depend on receivers seeing the order already marked as received. The paths, the status value 2 and the toast text stay exactly as they are.

The error callback, error.g(this), keeps its unclear name in this pass. I still need to check that it fits the error type the new chain hands back. The comment above the Glide call still says UrlUtils.a, so it probably wants updating to match. The imports change with the calls: c_2 is replaced by org.greenrobot.eventbus.EventBus, and HttpRequest and LifecycleBinder are replaced by the RxHttp and RxLife imports. OrderReceivedEvent keeps its current package. Because the sibling mall order screen is moving from c_2 to EventBus in the same sweep, the receiver of OrderReceivedEvent probably ends up on the same bus. That is worth confirming, or the event will never arrive.

A test should pin down the following for receiveGoods: a post to the receipt path built from orderId, the "收货成功" toast on success, an orderStatus of 2 after success, and an OrderReceivedEvent posted once, after that update. For loadOrderDetail, it should check that orderDetail is replaced by the response and the view is redrawn. It should also check that the goods icon is resolved through the URL helper before Glide loads it into goodsPic.